When a bitmap is downloaded and cached to disk, the network stream is never closed. A response that isn't a decodable image crashes with a null pointer instead of a clear error. The output file may stay open if compressing fails. Downloads should release their streams and fail with a meaningful message.

Right now, in JSONDataBitmap, the code opens a URLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so the stream is never closed. decodeStream returns null when the bytes are not an image, for example an error page, and the next call, bmp.compress, then throws a NullPointerException. The FileOutputStream is closed only on the success path, so an exception during compress or flush probably leaks the file handle.

I'll hold the input stream in a local and close it in a finally right after decoding. If bmp is null, I'll throw a RuntimeException naming lWebUrl. The existing comment says thrown exceptions land in the catch below, so file_name is set only once the file exists. That keeps the failure path consistent, and I'm not adding a new error type. I'll also wrap compress and flush in try/finally around fileOut.close(). A test should show that an undecodable response produces that message and leaves file_name unset.